The gun procedures, the Desert Eagle one included, decide whether the trigger is held by reading the local client's mouse state. On a dedicated server those client classes do not exist, so the procedure can't run there. In a shared world, the server would read the host's mouse instead of the shooter's. Firing and the shot and empty-click sounds should follow the right mouse button of the player who actually holds the gun, on integrated and dedicated servers alike.

Today DesertEagle50Rightclicked2Procedure computes "IsMousePressed" from Minecraft.m_91087_().f_91067_.m_91584_(), ANDed with a check that the main-hand item is this stack's item. It reads the same global again later to decide whether to play the shot sound (when "IsShooting" is set) or the empty click. That global is whatever mouse the current JVM's client has. On a dedicated server the class is missing. On an integrated server the state belongs to the host, not to the entity passed in. The procedure already receives the entity, so the button state should be looked up per entity. The natural way is a RightMouseMessage that clients send and the server records, with a static isPressed(entity) lookup. Moving these procedures to client-side execution instead would not help, because they spawn BulletEntity and play sounds guarded by !_level.m_5776_(), which is server logic.

Both reads change. The item check and the rest of the firing and RecoveryTime logic stay as they are. The Minecraft import goes away and the message's import takes its place. The same substitution is needed in the other gun procedures: B2s3sh2, M16a1, M1903A4 Springfield, Lahti L39, CZ Scorpion and the rest. The message class and its registration still need a look. A non-player entity should probably report false. A test should check that "IsMousePressed" follows the shooter's reported state, that two players don't interfere with each other, and that the class loads on a dedicated server.